The image upload flow in ImageProcessor still refers to helpers that the project no longer uses under those names: the path cache, the cleanup wrapper for local paths, the image compression helper, the upload-info API call and a custom callback type for the upload step. These references need to move to the project's current cache, cleanup, image and API types so the class builds and works with them. The behaviour must stay the same: pick an image, compress it, get the upload target, PUT the bytes, register the local file for cleanup, and map the download URL to the local path.

At present ImageProcessor keeps a PathCache as urlCache and gets it through the static getUrlCache. uploadPickedImage shows a progress dialog and starts a Single.create whose lambda calls uploadImage with the activity result, an AtomicReference for the local path and the emitter. uploadImage declares that last parameter as a ResultCallback7<Api.UploadInfo>, which is not what Single.create hands to its lambda. It compresses the decoded bitmap through ImageUtils.d with 1024, 2048 and true, fetches the upload target with getUploadInfo(tiCourse, 2).blockingFirst(), PUTs the bytes, and registers a CleanablePath for cleanup. onApiData then calls putPath on the cache to map downloadUrl to the local path.

The problem is that these names are out of step with the helpers the project now uses. The emitter parameter is the clearest case. Single.create passes a SingleEmitter, so uploadImage should take SingleEmitter<Api.UploadInfo> directly and not a separate callback type. That makes the intent obvious and lets RxJava's emitter carry the result. The cache becomes a StringCache whose method is put, the cleanup wrapper becomes ResourcePathCloser, the compression helper has the readable name compressByScale, and the API method is uploadDataWithType. I keep every argument as it is: the same scale bounds and flag, and tiCourse with type 2. This is a rename, and nothing about the upload itself should change.

Switching to the real emitter type brings in a type-inference issue. The lambda passed to Single.create is implicitly typed, so the compiler cannot infer T from its body. The following subscribe with a BaseApiObserver<Api.UploadInfo> would then probably not line up with the inferred Single type. I add an explicit type witness, Single.<Api.UploadInfo>create, so the observer and the emitter agree. I prefer this to declaring the lambda parameter's type, because it keeps the call short.

The constructor's urlCache parameter and the public static getUrlCache both change their type to StringCache. Any code that builds ImageProcessor or calls getUrlCache has to pass or expect the new cache type. Those call sites need a look, although they probably use StringCache already. The put call in onApiData has to keep the same key/value order: downloadUrl as the key and the local path as the value. Lookups by URL elsewhere depend on that order.

On edge cases, the ordering rules in the comments stay as they are. The path is registered for cleanup only after the PUT call returns, and imageLocalPath is set before the emit, so onApiData always sees a path. Exceptions from decodeFile, blockingFirst or the HTTP call leave uploadImage through its throws clause. The create subscriber routes them to the observer's error path, so the dialog and error handling behave the same. I do not change the use of the Uri's string form as a file path. It is outside this rename.

A test should pin down that a successful upload puts downloadUrl mapped to the local path into the cache, and that the resource cleaner receives exactly one entry for that path, only after the PUT request. It should also check that the compression helper gets 1024, 2048 and true, and that the API is called with tiCourse and 2. A failure in the upload-info call should reach the observer's error path and leave nothing in the cache.